The UMeng assertions in the game bridge tests are unreliable. UMeng's background worker counts events on its own schedule, and it counts a mission finish or fail only after some time has passed. The helper that ends the session can therefore pause before everything is counted, or accept totals that happen to add up but are split wrongly between ekvc and gkvc. The mission test also depends on which level was started last. Separately, the billing test never checks that ordering a SKU logs a UMeng event. The tests should be deterministic and should cover that case.

Right now assertUmengLogged calls controller.pause() straight away. It then waits until ekvc plus gkvc in the stored config reaches the base totals plus the expected events, and only then compares each counter. Because UMeng's worker counts asynchronously, the pause can happen before the test's events are counted, and a finish or fail is counted only after a delay. The wait also looks only at the sum. An early ekvc and a short gkvc can satisfy it, and the two exact asserts then fail at random. In missionFinishAndFailNameTheLevelOfTheirSlot this gets worse. UMeng ties a finish or fail to the level started last, so calling startLevel("gk_29") before the first mission result is counted can attach that result to the wrong level.

My plan is a small polling helper. It watches umengCounts() until both live counters reach base plus the expected events and game events, checking every 50 ms with a bounded number of tries, then sleeps briefly so the worker can settle. assertUmengLogged calls it first, takes a snapshot of the counts, pauses, and waits until each stored value, ekvc and gkvc on its own, reaches its part of the snapshot. This replaces the sum check. The final asserts stay exact against base. I keep the bounded loop with no failure inside it, so a real shortfall still shows up in the assertEquals with clear numbers rather than as a timeout.

In the mission test I call the helper after each startLevel, so each level start is counted before its finish or fail is sent. The expected game events are cumulative: one after gk_5, then three after gk_29, four in total. billingManageOrdersSku now also asserts one plain event and no game events, which means it must declare throws Exception.